The alarm rescheduling code that runs after boot gates its AlarmManager calls on bare API level numbers, 23 and 19. Readers have to recall which Android releases those numbers mean, and lint flags them. The checks should read as named Android versions throughout the project, matching the other version checks, while behaving exactly as they do today.

When the stored alarm has not yet fired, AlarmBootReceiver picks one of three scheduling calls. If the stored time is already in the past, it schedules for now plus INTERVAL_FIFTEEN_MINUTES. Otherwise it uses notificationTime. In both branches it calls setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set below that. The literals are right: 23 is Build.VERSION_CODES.M and 19 is KITKAT. So nothing is broken at runtime. The problem is that the numbers hide their meaning and do not match how the rest of the code should read. I'll swap each literal for the matching VERSION_CODES constant. I'm keeping the same >= comparisons and the same nesting. I'm not restructuring the branches or pulling out a helper, because that would enlarge a change that is meant only to aid readability.

The same habit shows up elsewhere, so I'll fix those places too. The overlay permission check in Main3Fragment compares against 23, which becomes M. AlarmReceiver's notification paths use 10 and 17, which become GINGERBREAD_MR1 and JELLY_BEAN_MR1, keeping the existing < and >= bounds. The constants are compile-time values equal to the old literals, so each comparison keeps the exact same cutoffs. There is no new behaviour for a test to pin down. A build plus a lint pass that no longer reports hard-coded API levels in these spots is the real check.